Many activities have a method called refreshDefaultDates, and in most of them it does something unrelated to dates. In the enterprise certification screen it actually shows or hides the verification details. Each of these methods should carry a name that says what it really does, so that callers and readers are not misled.

In EnterpriseCertificationActivity, refreshDefaultDates checks certificationInfo. If it is non-null and verified, the method sets the status text and hides validateLayout, and the method's comment says it also shows the company and bank card. Otherwise it shows the validation entry and hides those details. Nothing in it touches dates. The same name is reused for quite different jobs across the project: the submit-success dialog, the nearby tab, closing a picker, starting a countdown. The shared name tells a reader nothing about any of them. So I am renaming this one to showCertification and not picking some generic "refresh" name. I leave the body and the final modifier alone, which keeps behaviour identical, including the early call during setup while certificationInfo is still null.

The rename needs every call site updated. That includes the setup call in this class and RefreshUserInfoTask, which calls it through task.parent.activity. The other activities get their own descriptive names in the same sweep. I still need to check for any remaining refreshDefaultDates references, including ones in comments. A test should pin down the visibility states for a verified certificationInfo and for a null one.